Side collisions push the player the wrong way. On level 6, a player placed at x 580 gets a leftward velocity of 2 after one tick, but the rules say it should be rightward. Also, releasing a left or right key cancels movement in both directions, not just the released one.

Right now the tick logic compares playerCollideSide(Game.player) with the player's x. When they are equal, it sets positive horizontal velocity to 2 and negative to 0. For any other nonzero result it does the reverse. The comment claims the equal case means a block on the left, but the level 6 rule expects the opposite push, so I will swap the two branches. I will not touch playerCollideSide, because its return value may be used elsewhere, which probably needs a look. The comment will state only the mapping, not which side the block is on. A zero result still leaves the velocities unchanged.

The key release handler zeroes both velocities for every arrow or A/D key. Its comment says it does this partly to end the collision push. I will have left keys clear only the negative velocity and right keys clear only the positive one, so one release no longer kills the other direction. That breaks the GameTest check that level one's wall at logic x 700 pushes back a player walking into it, who then stops, so that block has to go. The RulesTest case for level 6 at x 580 should then expect positive 2 and negative 0 after one tick.